The query IQ parser misses the room identifier in a join result. For reply types like addFriend, orderSong, comeOn, pause and kick, it also never finishes parsing when the reply has no answer element. Join results should carry the room id, and answerless replies should parse cleanly.

Today, when the parser meets a join element, it only sets isJoinResult. It ignores the element's roomId attribute, so whatever builds the QueryIQ from roomNumOrId probably gets nothing useful for join results. The fix is to read roomId from the join element into roomNumOrId, the same way addFriend reads uid into its own field.

The second problem is in the END_TAG branch. For isAddFriend, isOrderSong, isComeOn, isPause and isKick, done becomes true only at a closing answer tag. If a reply of one of those types has no answer element, the loop never ends inside the query. It probably runs past the query's end. I'll also accept the closing query tag as a stop point for these types. When an answer is present it still closes first, so elements after it are still skipped. The comment needs updating to match. Tests should cover three cases: a join result whose parsed roomNumOrId equals the roomId attribute, an addFriend reply with no answer that parses and stops at the closing query tag, and a reply with an answer whose trailing elements are still ignored.